In the pet creation menus, a click in the player's own inventory below the menu can count as a click on a menu button. An item at the matching own-inventory slot can toggle baby, open the colour picker, or save the pet. In the colour picker such a click stores whatever item was clicked. Only clicks on the menu itself should act. Clicks in the player's own inventory should be cancelled and do nothing.

The dog menu handler compares `e.getSlot()` against 1, 11, 13 and 16. `getSlot()` is the index within whichever inventory was clicked. So a click on own-inventory slot 16 looks the same as a click on menu slot 16 and saves the pet, and slots 11 and 13 work the same way. The fix is to test `e.getRawSlot()`, which counts the top inventory first and then continues into the player's inventory. That way a slot number only matches the menu's top inventory. The "Pet Color Dog" picker has no slot check. It takes the display name of `e.getCurrentItem()` and reopens the settings, so a click on the player's own paper would become the colour. A null current item would probably throw. For that picker I cancel and return when the raw slot is at or past `getTopInventory().getSize()`.

An alternative is to compare the clicked inventory against the top inventory. The raw-slot bound is simpler, and I use the same guard in the sheep and cat menus, including the cat type picker, and in the chooser. A test should put an item at own slot 16, which is raw slot 34 under a 27-slot menu. It should then click it in the settings menu and in the picker, and check that nothing is saved or stored. A click on menu slot 16 must still save.